HomeFragment and similar views refer to their layout, tab icons, tab titles and other resources by raw integer IDs. HomeFragment also imports the R class from a third-party picture library rather than the app's own. These literals are unreadable and break whenever resource IDs are regenerated. Resource references should go through the app's own R class by name, so the home screen keeps loading the right layout, icons and strings.

Today HomeFragment returns a bare number from getLayoutId. It fills selectedIcons and unselectedIcons with numeric literals and passes numbers to getString for the two tab titles, "current" and "advance". Its R import points at com.luck.picture.lib.R, a library's class, so any symbolic reference written here would resolve against the wrong package. Hard-coded IDs only hold while the build assigns the same numbers, and nothing ties them to a named resource. I want to switch the import to com.calverio.freeback.R and replace each literal with the named resource: R.layout.fragment_home, the tab_current and tab_advance selected and normal drawables, and R.string.home_tab_current and home_tab_advance. I could keep the numbers and add comments, but that leaves them fragile. Named references make the compiler check them.

The comment above the icon arrays says both arrays need at least as many entries as titles. Two entries each against two titles still satisfies it, and the index order has to stay the same. Other views such as OrderDetailProcessView4 get the same treatment, and the names I choose must exist in the app's resources. A test or smoke run should confirm the home layout inflates and both tabs show the expected titles and icons in their selected and unselected states.